Screens across the app return hard-coded integers from getBindingVariable(), such as 36 on the dashboard. These numbers are positions in the generated data-binding ID table, and they shift whenever a binding variable is added or renamed. A shifted number silently binds the wrong variable or none at all, leaving views without their view model. Each screen should refer to its layout's view-model variable by name so the binding stays correct when the table changes.

Right now DashboardActivity's getBindingVariable() returns the literal 36. The base activity probably passes this to setVariable on the binding, and the value only means "dashboardVM" by the current ordering of the generated BR class. Adding or renaming any variable anywhere in the project can renumber that table. When that happens the literal points at something else or at nothing, and nothing fails at compile time. The fix is to return BR.dashboardVM and import com.evdevo.provider.BR. I could pick another constant or add a comment, as SettingActivity's "Generated BR id" comment already does, but that still would not follow renumbering. The named field will, and a wrong name becomes a compile error instead.

The same swap is needed in every screen. That includes LoginActivity, BookNowFragment, SettingActivity, PastFragment and the others. Each field name has to match the variable declared in its layout XML, so I should check the dashboard layout actually declares dashboardVM. A test should open each screen and confirm its view model is bound, for example by checking that a data-bound field shows a view-model value.